The review-posting test in PostReviewTest does not follow the order things happen on a device. When the compose screen opens, it has the posting service fetch image ids, and in real use those ids come back long before the user fills in a rating and text and taps done. The test runs every queued posting-service command only after done is tapped, so the fetch and the post run back to back on a new service. That is a timing users never see. The test should have the image ids in hand before posting, and do both on the same service instance.

The helper `runPostService()` takes the started-service intents off the application one at a time. It builds a `PostFeedService2` controller from the first matching intent with `Robolectric.buildService(...).create()` and feeds later ones through `withIntent`. The controller is a local that starts out null, so every call begins with a fresh service. It then asserts that a posting service was started. In the main posting test it is called once, after `composer_done` is clicked and the activity is finishing. By then the queue holds both the command the compose screen sent on opening to fetch image ids and the command that sends the review. Both run in one burst, so the post is probably handled before the ids have come back.

To fix this, the test has to run the fetch command as soon as the compose screen is open and wait for it to finish. Then, after the user fills in the form, the post command has to go to that same service object, because the fetched ids live on it. That means the helper can no longer create its controller privately. I am changing it to take a `ServiceController<PostFeedService2>` and to return the one it used. Passing null keeps the old behaviour of building a new service from the first matching intent. Passing an existing controller makes every command go through `withIntent` on it.

In the main test I call the helper with null right after `openStarted(PostFeedActivity.class)` and keep the returned controller. I wait with `await` until the service's `imageIds` list is non-empty, and only then drive the rating and text fields. After done is clicked, I pass the saved controller back in. The service does not seem to offer the ids in any public way, so I read the field with `ReflectionHelpers.getField`, typed as `List<?>`. That ties the test to the field name `imageIds`. If the field is renamed, this check breaks. I accept that because it is the most direct sign that the fetch has completed.

The expired-token test and the QQ-sharing test only care about the post itself, so they simply pass null and behave exactly as they did before. The existing check that a posting service was started still means something on the first call. On the second call it is satisfied by the saved controller. The `reviews(author).size() == 1` wait that follows is what shows the post really went through.

In the main test, the waits themselves pin down the behaviour. The image ids must arrive before any user input, and the review must then be stored from that same service once done is tapped. A regression in either step then shows up as a failed wait, not as a silent pass.